In the login screen, two variable names hide what they hold. The JSON sent with the login request is just called `object`, even though it carries the user's latitude and longitude. The password-visibility toggle keeps its state in `isflag`, which says nothing about what is flagged. Please rename both so the intent is clear at a glance. Behaviour must stay exactly the same.

The login handler builds a JSONObject with "lat" and "lon" taken from mCurrentLantitude and mCurrentLongitude, then passes its string form to loginPresenter.loginAsyncTask. The local is named `object`, and a reader has to scan its put calls to learn it is a location payload. Calling it `location` makes the third argument of loginAsyncTask self-explanatory at the call site. It is a local variable, so renaming it inside that block touches nothing else. I am leaving mCurrentLantitude as it is. That misspelling is a field probably used elsewhere in the class, and renaming it belongs to a separate cleanup.

The toggle field `isflag` starts as true. When it is true, the onClick handler switches userloginPassword to HideReturnsTransformationMethod, which makes the password visible, and sets the field to false. The else branch restores PasswordTransformationMethod. So true means the password is currently hidden, and `isPasswordHidden` states exactly that. I keep the initial value and every assignment as they are, so the branch logic is untouched. The field is package-private, so I still need to check that nothing outside this method refers to `isflag`. A quick manual check covers this: login should still send the same lat/lon JSON, and tapping passwordvisible should still alternate the text and icon starting from hidden.